This doctor-list row click handler still gets Pair, Unit, Function3, Intrinsics and Lambda from an unclear `n1` package with single-letter method names. It should build against the standard Kotlin runtime and read clearly, while opening the same detail screen as before.

Right now `invoke` casts its three arguments to the data list, the ViewHolder and the position. It null-checks the first two through `Intrinsics.e` with the names "data" and "holder", then builds a one-element `Pair` array for the detail screen. The only problem is where these types come from and how the checks are named. The `n1.t.a`/`n1.t.b` paths and the method `e` are opaque. Sibling handlers across the project are moving to `kotlin.*` at the same time, so this file has to match them or mixed types will collide.

I map each import to its standard home: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda. I rename `e` to `checkNotNullParameter` and keep the same parameter names. Any other `n1` references in this file still need a look. Behaviour must not move. A test should pin three things: a null list or holder throws and names the parameter, a valid click passes the doctor id on even when it is null, and an out-of-range position still throws.